The call and location screens carry state and helpers that nothing reads. CallArgs passes the participant's user id and an incoming-call flag, and the call view state tracks whether the opponent can be transferred. These only add noise and maintenance cost. Remove the dead parts without changing call or map behaviour.

CallArgs today bundles participantUserId and isIncomingCall with the room id, call id and video flag. VectorCallActivity.newIntent fills them from mxCall.opponentUserId and !mxCall.isOutgoing. As far as I can tell the screen gets the opponent and direction from the live WebRtcCall through its call id, so these two fields just ride along in the parcel. The same goes for canOpponentBeTransferred in VectorCallViewState: the view model sets it from whether the call state is Ended, but probably nothing reads it. WebRtcCallManager's getCallsByRoomId and endCallForRoom, and the loadingMapHasFailed flags in the three location view states, look equally unused.

I'm deleting these rather than keeping them as optional defaults, because keeping unused data invites stale use. Before removing each one I'll search for readers, including Mavericks args restored from saved state. The CallArgs constructor call must shrink to three arguments. A test should check that newIntent still carries the room id, call id and video flag, and that the view model still sets mute and video state.